AppDatabaseHolder builds the Room database through an unclear helper class (`o_2` with methods `a` and `b`) and needs a cast. This makes it hard to tell what is configured. The setup should read as an ordinary Room build of "torlaro.db" with MIGRATION_2_3 registered, and behaviour should stay the same.

Right now the constructor calls `o_2.a(context, AppDatabase.class, "torlaro.db")`, then `.a(AppDatabase.MIGRATION_2_3)`, then `.b()`, and casts the result to AppDatabase. The comment says the migration is registered before the database is built, so these calls are probably Room's databaseBuilder, addMigrations and build under names that are hard to read. I'll call `Room.databaseBuilder(...).addMigrations(...).build()` directly. The typed builder returns AppDatabase, so the cast goes away, and the import of `o_2` gives way to `androidx.room.Room`. The other choice, keeping the helper and only renaming its methods, would still leave a wrapper nobody recognises. Other files are being moved to the standard library names in the same way, so this fits that.

The file name, the migration and the order of calls stay the same, so an existing version-2 file should still upgrade to 3. A Robolectric test should open the database through AppDatabaseHolder.getInstance and check that the version is 3. It should also check that AsyncDeleter's deleteMatch, clearPlayers and clearTeams remove only the rows they should in Players and MyTeam.